Station objects inside routes do not match what the server sends. Route records embed their start and end stations with fields such as the station's served lines, its coordinate, its grade and its GIS station name. The client class still carries unrelated fields (aliases, code, platform, gate, remark, sequence) and fetches "reviews" through the old store. Stations decoded from a route should expose exactly the server's fields. They should list and upload their photos by category for the station photo screen, and they should stay findable by id once stamped.

Right now StationInRoute extends a raw AbstractPersistent built on a TrafficStore. Its fields are aliases, code, geo, platform, gate, remark, an int level and a sequence. Its loadRecordsAll and loadRecordsKindT/U/V methods cast getStore() to TrafficStore and call listStationRecords with -1 or a ReviewTag id and getPersistenceId().getId(). verifyBytes passes content to verifyStationBytes. touch() sets updateTime, then calls markDirty() and flush() itself.

This does not fit the data. A station embedded in a route record from the server carries a name, point, grade, gis_station, distance and serve_lines. The photo screen wants image lists by category, not review records. The remote operations now sit behind TrafficDi, whose methods take the object's remoteId. getId() is the composite form, such as "GisPortStation-1@StationInRoute@GisPortStation-1", so passing it on would send the wrong key. I am typing the class as AbstractPersistent<TrafficDi> so getPersistenceDi() is typed and the casts go away, and I am passing getRemoteId() everywhere.

I am renaming fields to follow the record. serveLines, serveDescrip, point, gisStation, defaultImage and imageNum replace the old ones. The numeric station rank becomes grade, and level becomes a String. The static label helper becomes showGrade(int), still static and still not reading the field, so callers pass getGrade(). Levels 1 to 10 map to labels and anything else gives "". The caches become List<ImageInfo>. The loaders become loadAllImages, loadInteriorImages, loadVehicleImages and loadSurroundingsImages. They use -1 for every kind and the ImageInfo STATION_CLASSIFY_INSIDE, VEHIClE and NEAR ids in place of the ReviewTag ones. verifyBytes gives way to upLoadStationImage(image, type), which forwards to TrafficDi. I could keep the old method names and only swap the backend, but the "records/kind T" names hide what each list holds, and the screen code reads better against category names.

Edge cases: a cache that is null or has a size of zero or less triggers a reload. A station with no photos therefore asks TrafficDi on every call. TrafficDi returns null when a list call fails, so the cache stays null, the next call retries, and callers can get null back. The station screen probably needs a look to check that it copes with null. touch() becomes markTimestamp(). It stamps updateTime, then calls markPersistent() and markUpdate() but no longer flushes. Marking it persistent keeps the object in the cache, so a screen given only the id string can find it through the data source. Every existing touch() caller now has to call flush() itself right after, and I need to find and update each one.

Other code moves with this. StationImagesActivity switches from ReviewTag to ImageInfo and looks the station up through m_DataSource. It sends station.getGisStation() as the unite_id where it used to reach through getStation().getStationId(). Anything else that calls getAliases, getCode, getGeo, getPlatform, getGate, getRemark, getSequence, levelName or the int getLevel will stop compiling and needs to move to the new accessors. Note that getLevel now returns a String, so int comparisons on it will break loudly rather than silently.

A test should encode a Route record with embedded StationInRoute records, as the server would. It should decode it through the mapper registered for that record name and check the result. The persistence id should take the composite form, and gisStation, grade and showGrade should give "二级站场" for 2. The point longitude, the distance and the serve_lines array should all survive the round trip. A station record carrying only an id and a name should still map without failing.